The test bases (live, groups, chat, video share) each repeat their own copy of the "store the web login, then log in to IM with its imData and wait" sequence. The copies already differ, for example in error text and in whether an IM failure is ignored. One shared IM login step is wanted in the common test base, so that every test logs in the same way the app does.

Right now LiveTestBase.login calls storeLogin and then runs its own V2TIMManager login with a V2TIMCallback that flips a flag, and waits on it with waitUntil. GroupsBase does the same. ChatTestBase.loginWithIm does it too, but starts from loginAs instead of storeLogin. VideoShareTest reads h5LoginData back out of SharedPreferences and simply swallows onError, so a failed login would only surface as a waitUntil stall. These are four copies with small drifts between them. The sensible place for one version is AppTest, next to storeLogin, because every one of these bases extends it.

I'll add imLogin(account) to AppTest. It stores the login, performs the IM login, fails loudly with the error code and description, and returns the H5LoginData. LiveTestBase.login then just delegates to it. Once that happens, the V2TIM imports in this file are no longer used, so I can drop them.

One thing needs a look: ChatTestBase used loginAs, which may do more than storeLogin. Those tests should be checked to confirm they still pass. The existing live tests are enough to pin down the behaviour, since a successful IM login is the precondition for everything they exercise.